There is no way to change program settings from the main window, so the network storage devices support cannot be switched off or back on from the app. A settings entry is wanted in the menu. When a setting changes, every open window's navigation should refresh to reflect it.

MainWindow builds its menu bar with an online help item under the help menu and then sets the bar on the shell. Nothing there reaches program settings. The settings dialog is its own class (SettingsPage), so the window only needs a menu item under the help menu that opens it over the shell. Its label comes from Messages under "MainWindow.menu.settings", which probably needs an entry in the message bundle.

When the NAS setting is turned on, the settings page walks all workbenches from ServiceLocator and calls refresh on their viewer. So the Workbench interface gains getViewer returning a Refreshable, and MainWindow has to implement it. I return a lambda that calls sidebar.onActivated() rather than exposing the sidebar itself. This keeps the interface narrow, and it reuses the same path the window already uses when it becomes active. Any other Workbench implementations probably need the same method. A test should check that enabling the setting triggers a sidebar refresh in each open window.